CountDownTimeView asks for the layout inflater with the bare string "layout_inflater" in both constructors. That works, but the literal is opaque and easy to mistype. The lookup should use the framework's named service constant, so readers see intent and the compiler catches typos.

Both the single-argument and the two-argument constructors of CountDownTimeView call context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.view_countdowntime into this. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is correct. The issue is readability and fragility: a typo in the literal would quietly return null and fail with an NPE at inflate time. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE. Context is already the constructor parameter type, so it should already be imported.

I could have gone further and called LayoutInflater.from(context), which the code structure suggests. I'm staying with the narrower swap of the literal for the named constant to match the other constant cleanups going on in the codebase, such as MODE_PRIVATE, Color.TRANSPARENT and HttpStatus.SC_OK. That keeps the change purely cosmetic. Behaviour in both constructors should be unchanged, including the GMT+0 sdf setup and the inView() call in the attrs constructor. A simple inflation test of the view through each constructor would confirm nothing regresses.